When the plan questionnaire's questions fail to load, for example because the server can't be reached, the screen never shows the failure or offers a way to retry, so the user is stuck. It should show a retry that, once tapped, loads the questions.

PlanQuestionState.withRequest is where each questionnaire request lands. Neither branch stores the incoming request. On a reload with feeds already shown it returns a plain copy(). Otherwise it only sets feeds from request.invoke().orEmpty(). The state's request field therefore never moves to Loading or a failure. Anything in the questionnaire screen that keys off it, such as the "重试" row, probably never appears, and a retry has nothing to show progress against. The fix is to pass request into copy in both branches. I keep the rule the comment describes: a Loading reload still leaves the shown feeds untouched, and any other result still replaces them, so a failure blanks them to empty.

The test needs to take the real path. I open the plan tab, tap "新手入门", and stop StubServer before tapping "开始定制". Then I wait for "重试" on PlanQuestionnaireFragment, restart the server, tap "重试", and expect a question option such as "刚开始学". I restart the server in a finally block so a failing run doesn't break the tests after it. I also lay the view out tall before searching so rows further down are findable.